Asset images are decoded from streams that are never closed. This happens in the game design loader, the map builders and the effect supporter. Each load leaks an open asset stream. Every image load should close its stream once decoding finishes, including when decoding fails, while loaded bitmaps behave exactly as before.

In GameDesign, load checks the images cache first. On a miss it passes assets.open(GameConfig.SOURCE_PATH + name) straight into BitmapFactory.decodeStream and keeps nothing that could close the stream. Every first load of an image therefore leaves an asset stream open. The same pattern runs through Map03, Map16, PlaceholderMap and EffectSupporter, and each of those opens one or two streams per construction. I could close the stream in a finally block, but try-with-resources is shorter. It also closes the stream when decodeStream throws, and it still lets an IOException from open propagate as load already declares. The cache put stays after the block, so a decoded bitmap is stored just as it is now.

In the map builders I open both streams in one resource list. If the second open fails, the first stream still gets closed. A test should build a map such as Map03 from real assets and check that the decoded layers still work. Asserting the castle position on a moved stage does that. I should also look at the files not shown for other unclosed decodeStream calls.